The settings-pages tests still host SettingskFragment directly in the splash activity, a workaround from before the home screen was in the build. Now that the home exists, these tests should reach settings the way a user does: start the app with a stored identity, land on the home, and open settings from its tile. That makes them cover the real path and use the settings' own views in their real host. The home menu tests already know how to start the home this way, and that setup should be shared, not duplicated.

The home menu test class has a private helper that puts the instrumentation in touch mode, so no tile takes focus and no shine loops. It then writes the MacAdresse and activeCode preferences, creates SplasheScreenActivity from the launcher intent, and checks that the next started activity is MainActivity. Finally it launches that intent in an ActivityScenario. Because the helper is private and reads the class's app property, no other test class can use it.

I want the settings tests to start from exactly this state, so I am moving the helper to top level in the same file. It keeps its name and body, and it now fetches the Application from ApplicationProvider itself instead of relying on the class property. Copying it into the settings tests would leave two setups that could drift apart. A shared helper keeps one definition of "the app as started" for both classes. HomeMenuTest's calls stay the same.

The settings test then imports the helper, holds MainActivity as its host, marks the network as available as the home would, clicks materialCardView5 and selects a tab. It can now look views up on the host, because the splash's same-named ids are no longer behind it. It needs a 720p landscape qualifier so the tab column leaves the pages some width. The settings tests should confirm that settings open from the home tile, and the home tests should still pass unchanged.